Fragments coordinate through EventBus using bare integers such as 27, 30, 11, 84 and 85. Nobody can tell what a post or subscriber filter means, and a wrong number fails silently. The codes should read by their meaning, with no change in behaviour.

In this snack fragment, two posts use raw codes. The save callback posts MessageEvent 27 after clearAfterSave and updateWidget, then calls onBackPressed. The draft-clearing path posts 30 after removing the TEMP_DATA_SNACK key. The same numbers are repeated in the milk, eat and sleep fragments. Subscribers compare getMESSAGE_CODE against literals such as 84, 85 and 70. I plan named constants on MessageEvent and EventBusMessage: SAVED_MOTHERMILK_MILKBOTTLE for 27, BACK_PRESS for 30 and CHANGE_STATE_COUNTING for 11, plus the timer, refresh and text-count codes. Each one keeps the old value. A separate enum is the alternative, but that would change the constructor and getter signatures for every caller. Constants keep the int wire format.

The risk is a constant with the wrong value. Posters and subscribers I don't touch would then stop matching, and nothing would warn me. So I have to update every sender and receiver together. That includes the subscribers that probably live in MainActivity, which I still need to check. A small test should assert that each constant equals its old number.